Dialog result handlers check which button was pressed by comparing against a bare 0, as in MockupTextStylerFragment's text, font-size and font dialogs. The meaning "0 is the OK/confirm button" lives only in comments and in the reader's head. Every handler should refer to the confirm button by a name that comes from the dialog framework. Behaviour must stay the same, and the intent should be readable and tied to one definition.

In MockupTextStylerFragment's OnResultCallback, each of the TEXT_EDIT_DIALOG, SELECT_FONT_SIZE_DIALOG and SELECT_FONT_DIALOG branches applies its result only when buttonType == 0. The comments have to explain that 0 is the only value that applies a result. The same literal appears in MainActivity, ScreenListFragment, MockupActivity's stop-edit dialog and MockupWidgetDetailToolbarFragment's order dialog. If the dialog base class ever renumbered its buttons, every caller would silently break.

I'll compare against AppDialogFragment.OK_BUTTON. The dialog fragments probably already share that base, so the constant belongs there rather than in each caller or in a local companion value. I'll add the import here. That constant has to equal whatever value the dialogs actually send for their positive button, which is probably 0 today. I still need to confirm this in AppDialogFragment before relying on it. Otherwise confirming a text edit would stop updating the widget and history.

The other callers change the same way, and MockupActivity's callback parameters get renamed to buttonType, tag, resultValue to match. No branch logic changes: the String and Int casts and the TypefaceType index stay as they are. A test should pin down three things. Pressing OK on each of the three styler dialogs still applies the change and records history. Any other button leaves the widget untouched. OK_BUTTON matches the value the dialogs emit for their positive button.